In the area picker, scrolling the district wheel to another area does not update the stored temperature range. The saved low and high temperatures stay stale until something else refreshes them. Whichever area the user scrolls to should immediately become the stored temperature range.

Right now AreaPickerDialog only gives districtWheel a text size, a centre text colour and an ArrayWheelAdapter over areaList. Nothing reacts when the user scrolls it, so the AppPrefs low/max temperature values never follow the area under the cursor. Each AreaRes.ListBean.AreaListBean already carries getMaxTemp and getLowTemp. The natural fix is an item-selected listener on districtWheel that writes both values through AppPrefs.setMaxTemp and setLowTemp. I prefer this to doing it only in the confirm handler, because the requirement is that the scrolled-to area's range is stored as soon as it is selected. I guard with areaList.size() > position so a stale or out-of-range index cannot throw. It is worth checking whether the province wheel's handler rebuilds areaList without re-firing this listener.

In the mine-jobs test, I open the picker, fling the district wheel with a touch sequence, and idle the main looper. I then assert that AppPrefs reports "18-28" as low-high. After confirming, the test should expect region F10-B and "B区" instead of A, since the scroll lands on the next area.